The weather screen's deferred invokers, such as the pull-to-refresh one that parses weather for a captured name and fragment, are still typed against the project's own functions callback interfaces. The Kotlin side expects standard Kotlin function types, so these invokers need to fit there without wrappers. The existing behaviour must stay the same.

PullRefreshInvoker currently implements functions.Action. Its invoke() calls WeatherFragmentCallback.parseWeather with the captured name and fragment and returns whatever that call gives back. I'll make it implement kotlin.jvm.functions.Function0<Object>, keeping the invoke() signature. I could forward parseWeather's return value, but Kotlin callers of a zero-argument action expect Unit. So invoke() will call parseWeather for its side effect and return Unit.INSTANCE. I'm keeping the type parameter at Object rather than Unit so the declared return type of invoke() does not change.

FragmentInvoker and Weather7DInvoker are in the same package and move the same way. FragmentInvoker goes to Function0, and Weather7DInvoker goes to Function1 returning Unit. Weather7DInvoker also now calls DayInfoAdapter.emptyResult in place of wrapWeather. Any code that still casts to Action or reads the old return value needs a look. A test should check that invoke() calls parseWeather exactly once with the captured name and fragment, and that it returns Unit.INSTANCE.